Several things in the editor window misbehave. Opening a file, starting a new one, or closing a window throws away unsaved SQL without asking. Each window keeps its own statement history, so statements run in one window do not show up in another. Options for the SQL editor never appear in the Options dialog. Undo and Redo do not stay in step with their menu and toolbar buttons. The Options dialog saves preferences without the connection. Closing one window should shut down that window's connection.

Wanted: the user is asked to save, discard or cancel before any text is lost. There is one history shared by every window. The editor's settings can be changed in Options. The Undo and Redo commands behave consistently.

Right now ISQLPanel creates its own History in a field initializer and loads it in the constructor. A second ParentFrame therefore reads the file into a separate object. Statements run there never reach the first window's list, and each window's save overwrites the others' on close. I'm making `_history` static and null to start. The first panel constructed creates it and loads it, and every later panel reuses it. The close path keeps calling `_history.save()`. Saving the shared list more than once is harmless, and it means the last window to close writes everything. The test should run a statement in a second frame and then read it back from the first frame's `getHistory()`.

Losing text is the larger problem. `load(File)` goes straight to `setText`, and the "New" branch in the action handler clears the text unconditionally. I'm adding one helper, `isOKToDiscardText()`. It returns true when `needsSaving()` is false. Otherwise it shows a Yes/No/Cancel confirm, and the wording names `_file` when there is one. Yes saves to `_file`, or to a chosen file if `_file` is null, and returns true only if a file was picked and `save` succeeded. No returns true. Cancel, or closing the dialog, returns false. Both `load` and "New" call the helper first and bail out on false. For "New" I'm putting a guard branch ahead of the shared "Clear SQL"/"New" branch, so plain Clear SQL still clears without asking. ParentFrame's `isOKToClose` also needs to use the helper in its no-statement-running branch, where it currently sets success to true. A test should type text, trigger New, and check that Cancel keeps it and No clears it.

The connection should be closed by the panel that owns it, not by WindowManager. I'm moving the disconnect and `isql.discardFrameIO(_connection)` into the panel's teardown, after `_logFile.close(isql.getIO(_connection))`. The log file still needs the IO at that point, so this ordering matters. I'm null-guarding the connection and disconnecting only if `isConnected()`. WindowManager.notifyFrameClosed then drops its copy of that code and just tracks the last window. The shared-history test can close the second frame and assert that its connection is no longer connected.

The Options dialog adds the plugin's pages, but nothing from the text component. I'm adding an anonymous Customizable that returns `_text.getCustomizationPages()`. Its title is the "SQL Statements" resource string, its icon is null, accept is forwarded to `_text.acceptChanges()`, and reject does nothing. It keeps the CustomizerHost it is given. An anonymous class is enough here because the wrapper only exists for this dialog call. Making SQLTextComponent itself Customizable would tie it to the dialog framework. `Preferences.save(null)` also becomes `Preferences.save(_connection)`. GeneralPage writes `on_error` and `echo` per connection, and saving with null probably loses those.

For Undo and Redo I'm calling `_text.undo()` and `_text.redo()` instead of reaching into `getUndoManager()`. The text component can then guard against an empty undo stack and update the actions that ParentFrame now hands it through `setUndoAction` and `setRedoAction`. That part lives in SQLTextComponent and ParentFrame and still needs a look there. The test should clear the edits, call undo on an empty stack without error, check that Execute and Undo are disabled, type text, and check that both become enabled.

Finally, I'm importing CustomizationPage, CustomizerHost and Icon for the anonymous class.